The image tab fragment with the two-column grid has two problems. Its adapter and spacing calls use short, unclear names (U, Q, g.e_2.a) instead of the named adapter-library and QMUI calls the rest of the project now uses. Also, tapping an image can open the preview without the chosen image, because the path may already be cleared when the storage-permission callback runs. The fragment should read like its siblings and always preview the image the user tapped.

Right now the fragment sets 15dp grid spacing through com.qmuiteam.qmui.g.e_2.a, wires item taps through adapter.U, and fills the list through adapter.Q. What these names stand for is unclear. The sibling category fragment and BizhiActivity use QMUIDisplayHelper.dp2px, setOnItemClickListener and setList, so I switch to those names and import QMUIDisplayHelper. This should keep the behaviour the same: 15dp both ways, a tap still stores the path and calls showAd, and subList(5, 60) still needs at least 60 entries.

The real bug is in lazyLoad. When path is not null, it calls r.f with a callback that runs after the storage permission is granted. That may happen later, asynchronously. The callback reads the path field, not a value captured at call time. The comment says path and type are both cleared afterwards, so by the time the permission comes back, preview.G probably gets null.

I could delay clearing the field until the callback runs. But that mixes the one-click, one-action bookkeeping with the permission flow, and a second tap could overwrite the field in the meantime. Copying path into a local (image) before calling r.f is simpler, and it matches how BizhiActivity captures the tapped item's content. Clearing the fields can then stay where it is.

A test should check two things. First, tap an item, grant the permission later, and confirm that the preview receives that item's content. Second, confirm that a second tap during the wait does not change which image opens.